The progress screen's insights card, the weekly anxiety-moments panel and the GAD-7 self-test panel currently draw their content with classes borrowed from the coping-deck package. Those classes belong to another feature, so these panels are coupled to it and are fragile when that code changes. The progress screen should carry its own panel content for these three panels and its own restart and empty-check-in pieces. The cards should look and behave the same as now: sentences, weekly counts, and self-test scores or a button to start one.

InsightsKt.insightsContent builds three GlassPanels whose bodies come from ScreenContent2, imported from app.coping.deck. It tells the bodies apart by a kind tag: 19 for the insights sentences with the exercise accent's panel and border colors, 20 for the weekly counts of anxiety moments, and 21 for the GAD-7 scores, which gets onMetricClick instead of colors. The same package also supplies ContentRestarter and EmptyStateContent. This means the progress screen depends on a coping-deck class that has to understand report data such as ProgressData, which is the wrong direction of dependency.

I'll give the report package its own InsightsPanel. It keeps the same (source, kind, extra) shape and the same tags 19, 20 and 21, with one constructor taking colors and one taking a y3.c_2 callback. That way every call site swaps only the class name, and the Y.c_2.b group keys (1387277731, 82548058, -1100469477) stay the same, so composition identity is unchanged. I'll also move ContentRestarter and EmptyStateContent into the report package, so the three deck imports go away completely. I prefer this to splitting into three separate classes per kind, because that would touch more call sites and group wiring.

Edge cases: kind 20 has to show a hint when there are no episodes, and it labels the first week from the period start because that week begins before the period. Kind 21 without any self-tests shows a hint plus a button that goes through onMetricClick. I also need to check whether anything in the deck package still uses its own ScreenContent2 before deciding its fate. Tests should cover each kind: the sentences render, week counts respect the 0–6 day window, and the empty GAD-7 state's button calls onMetricClick.